In the Q&A screen, the local variables for the question input and the send button are still named `password` and `login`. They look copied from a login form, which makes the screen confusing to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In the QAFragment setup, the EditText found by R.id.questionField is held in a variable called `password`. The Button found by R.id.loginButton is held in `login`. That button gets its label from settings.getString("Send","Send"), has its transformation method cleared so the label is not forced to all caps, and gets an OnClickListener. The names do not match what the views do. Anyone reading the click handler has to work out that `password` is really the user's question. I plan to rename them to `question` and `sendButton`. I am leaving the layout ID `loginButton` alone, because renaming it means touching the layout XML and possibly other references, and that is a separate and wider change.

Because both variables are final locals, any later use of them inside the anonymous listener's onClick has to be renamed as well. The compiler will catch anything I miss. Nothing about the behaviour should change. A quick manual check that the button still shows "Send", without forced caps, and still submits the question text is enough. No new test is needed.